The incoming video call screen is hard to read and maintain. Its imports and calls use short, unclear names for LiveData observation, the permission request, the 5-second status polling coroutine and the analytics hooks in onPause and onResume. Nobody can tell which library call is meant without tracing it. This screen, and the other screens that share the same pattern, should call these libraries through their normal public APIs. Behaviour must stay exactly as it is: the same status polling, the same permission set, the same exit handling and the same analytics.

Right now the call screen declares its observer field as `t<Result<VideoStatusBean>>` and its polling handle as `n1?`. It sets the caller name with `viewModel.name.n(...)`, observes with `.h(this, ...)` and detaches with `.m(...)`. Permissions go through `h0.e(this).c(...).d(object : h_2 { ... })`. The re-poll is `e_2.b(g1.g, u0.b()) { p0.a(5000); viewModel.getVideoStatus() }`, and onPause and onResume call `c.a.b.t.o(this)` and `c.a.b.t.q(this)`. The callback bodies read like ordinary code: `onDenied(permissions, never)`, `observe`-style lambdas, a cancellable job. It is only these names that hide what is going on.

From their use, the meaning of each call is fairly clear. `t` is a LiveData Observer, `m` is removeObserver and `h` is observe. `n` on the name field is a synchronous set, so it becomes `value =`, not postValue. The sibling screens use `l` where postValue fits, and I want to keep that difference. The permission builder maps to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, because the callback already has that library's `onDenied`/`onGranted(permissions, all)` shape. The analytics pair becomes `StatService.onPause`/`onResume`. For the coroutine, `n1` is a `Job`, `p0.a(5000)` is `delay(5000)`, and the launcher is a launch on a global scope. I read the dispatcher argument as Main, which is probably right since the block calls into the view model and drives UI observers.

An obvious alternative suggests itself here: once the poll is written as `GlobalScope.launch`, it is tempting to move it to `lifecycleScope` and drop the manual cancel. I won't do that now. Every exit path (closed by status, accept, refuse, onDestroy) first removes the observer and then calls `request!!.cancel()`, and the comments document that ordering. Changing the scope would change when the job dies and is a behavioural change. This pass should only rename, so a reviewer can check each line as a one-to-one replacement.

Some edge cases need to survive unchanged. The name extra still goes through a string template, so a missing extra still shows "null". Refuse results other than "Success" still leave the screen open. `AppConstant.isAcceptClick` is still set before the permission result arrives. The five permission strings, including SYSTEM_ALERT_WINDOW, stay exactly as they are. The close branch inside the observer still removes itself before finishing. One unchanged comment still says the field is kept "so later exit paths can pass it to m". That wording probably deserves a look afterwards.

The same replacements apply across the other screens that share these names: SuggestActivity, AddImageActivity and MyInfoActivity. They need the same LiveData, permission and StatService renames, plus the picture selector, Luban, LogUtils, Glide and EventBus equivalents they use. I need to check that every call site compiles against the real signatures, especially `onGranted(MutableList<String>, Boolean)` and `onDenied(List<String>, Boolean)`.

A test should pin down the observable behaviour. The first status check runs once at startup, and a non-closed status schedules another check after 5000 ms. A closed status removes the observer, cancels the job and finishes. Accept, refuse and destroy each detach the observer and cancel any pending poll, so no further getVideoStatus call happens. The analytics hooks fire on pause and resume.